In `ReflectedFieldBinding.checkArguments`, kind 1 passes the array's first element to `checkReceiver` through `c50.z0(args)`, a helper whose name says nothing. Other reflective call classes have the same problem. The call should read as the standard Kotlin array operation it performs, so the receiver check is clear to a reader.

Today kind 1 of `checkArguments` forces a null check on the array with `args.getClass()`, then runs `super.checkArguments(args)`, then calls `checkReceiver(c50.z0(args))`. The existing comment only restates the call. `z0` probably returns the first element, or null when the array is empty, so I'll use `ArraysKt.firstOrNull(args)` and add the `kotlin.collections.ArraysKt` import. The same cleanup is happening in the sibling reflective classes.

I pick `firstOrNull` over `first`, even though `ReflectiveCaller` uses `ArraysKt.first` for its kind 1. The reason is that I still need to confirm how `z0` behaves on an empty array. If it returns null, then `first` would throw where the code currently doesn't. I need to check that the empty-array case still reaches `checkReceiver` with null. The default branch stays exactly as it is. I'll update the comment to name the new call. A test should cover kind 1 with an empty array and with a non-empty array, checking which receiver `checkReceiver` sees in each case.